The micro-drama view reports the current episode through its onEpisodeChange callback, and hosts such as the view manager hand it fresh content data whenever the data prop arrives. Nothing in the tests says what happens when that data comes again with the same episodes, so a regression that reports episode 1 a second time on a plain recomposition would go unnoticed. Hosts would then see false episode changes. I want a test that pins down that repeated data with an unchanged episode reports it only once. The tests in this class should also stop leaking activities or pending frames into later tests.

The test class has one test, swipingUpChangesTheEpisode. It starts a Backend with sdkPlayerRoutes, pauses ShadowChoreographer with a 16 ms frame delay, builds a ComponentActivity through Robolectric.buildActivity(...).setup().get(), and sets MicroDramaView as its content. The tearDown only stops the backend. The activity controller is thrown away, so the activity is never destroyed. Its composition, with the view's endless loading animations, stays alive in the sandbox, and any frame or main-looper message still queued at the end of the test carries into the next one. With one test this hardly mattered. With a second test in the same class it can cause flaky cross-test effects.

So I keep the controller in a nullable field, ActivityController<ComponentActivity>, and set it with also { controller = it } right after setup(), keeping get() for the activity. In tearDown I destroy the activity, idle the main looper for one second so teardown work and queued dispatches run, and then stop the backend. Idling before stopping the backend lets any request the view still has in flight finish or fail against a live server, not a closed one. Using a field, rather than a rule or a base class, keeps the change inside this file. The field being nullable means tearDown is harmless for a test that never builds an activity.

The new test, recomposingWithTheSameEpisodeDoesNotReportItAgain, builds three entitled MicrodramaVideo items from the backend's offline wav routes. It drives recomposition from a mutableStateOf counter that the setContent block reads. The MicrodramaContentData, metadata and user status are built inside the composable body, so each pass gives a new but equal data object. That mirrors the view manager passing its data again on each data prop. The test lets the first composition settle for a second and records the first report. It then bumps the counter, settles again, and asserts the collected episodes equal exactly listOf(1). Checking the whole list, not just the last entry, is the point. A duplicate report of 1 would leave the last entry at 1 and still pass a last-only check.

The Choreographer stays paused with the same frame delay as the first test, because the loading animations would otherwise keep producing frames. Idling the looper by time advances the clock, so frames still come at the set delay.

I expect no production change to be needed here. The test states the contract, and if it fails, the view's effect that reports the episode is probably keyed on the data object's identity and needs a look. Either way the test pins down that only the first episode is reported, once, when equal data is recomposed.